Several test classes repeat the same steps to fail a running game: wait a few frames, push a fragment into the brush, run until the fail menu appears, then wait for it to fade in. They also borrow the fragment helper from LevelGameTest. I want one shared way to fail a game so the tests stay short and behave the same.

Today ExtremeTest calls LevelGameTest.hitBrush and then runs host.frames(50) before asserting FAILED_MENU2. ShareTest, AnalyticsTest and AdsTest each repeat some mix of frames(3), hitBrush, assertTrue(runUntil(menu, 200)) and frames(50). hitBrush is a package-private static in LevelGameTest, so other tests depend on an unrelated test class, and it needs FameSpace, FamePointState and FameCurvedAcceleratedPoint imports there. I'll move hitBrush into GameHost as a public static and add a host method that fails into a given menu. That is cleaner than leaving the helper in one test class and adding a second copy of the sequence somewhere else.

The new method throws AssertionError with the expected menu and the actual state. GameHost isn't a test class, so the message has to say what went wrong. It always ends with the fade-in wait, so AdsTest loses its separate frames(50) in the loop. ExtremeTest now gets the initial frames(3), which it didn't have before. I should check that it still passes. It should confirm the state is FAILED_MENU2, hint is gone, and a tap returns to START_MENU.